Several serializer factory classes spell out kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.internal.ObjectSerializer in full every time they build a serializer. The file with DescriptorFactory does this in its index-based when, and similar factory and companion files elsewhere do the same. These long package paths crowd long when-branches and nested sealed-serializer argument arrays, and they make the branches harder to scan and compare. The factories should refer to these two serializers by their short names. Behaviour has to stay exactly as it is: every index must still build the same serializer, with the same serial names and the same arguments.

Right now DescriptorFactory.invoke switches on caseIndex. Indices 0 and 28 build list serializers by calling kotlinx.serialization.internal.ArrayListSerializer with the full path. Several object cases use the full kotlinx.serialization.internal.ObjectSerializer path: index 1 (SharedLinksState.Error), index 2 (SharedLinksState.Loading), index 4 (SaveClicked.INSTANCE), and the object entries inside the sealed-serializer arrays for UserProfileData.AnonUserProfile and the GrokImagineSeedConfig.MainFeed seed config. Nothing is broken. The problem is readability. A fully qualified call sitting inside an arrayOf inside another constructor call pushes the serial-name strings to the right and hides what makes each branch different from the others.

The fix I'm choosing is to import both classes at the top of the file and use the bare names at every call site. A typealias or a local helper function could shorten the calls too, but either one adds an indirection a reader has to follow. A plain import is the normal Kotlin way, and it matches what the sibling SerializerFactory and SerializerProvider files need. One of those files already imports ObjectSerializer and is missing only ArrayListSerializer. I'm keeping the change purely textual. Constructor arguments, serial-name strings, emptyArray() annotation arrays and branch order all stay as they are, because the comments in the related files warn that serial names and branch pairings carry meaning.

The one edge case is a name clash. If this file already imports or declares something else named ArrayListSerializer or ObjectSerializer, a bare name could resolve to the wrong thing or fail to compile. The ph.d_2 fallback and the other imported serializers probably use different names, but I still need to check that nothing in the imports shadows these two. The classes are internal API, so any opt-in annotation the file relies on has to keep covering them. That is unchanged, since it only depends on what is referenced, not how it is spelled. The same pattern needs to go through the other factory files and the MediaShareDestination companion so the codebase stays consistent.

The change doesn't alter behaviour, so a test should pin down equivalence. For a few representative indices, for example 0, 1, 2, 4 and 28, it should check that the descriptor serialName and kind are what they were before: a list of the expected element for the ArrayListSerializer cases, and an object kind with the exact qualified name for the ObjectSerializer cases. Mostly, a successful compile plus the existing serialization round-trips are enough confidence.